The seek bar listener on the moment playback screen no longer lines up with the rest of the screen. It still expects the old playback binding, with its `animation` and `seekBar` views, and it queries the media session through `playbackState()`. The fragment and presenter have moved on to the fragment's own view binding and the current session API. The listener should work against those, so dragging the thumb changes the wave speed and seeking works only while the session is connected and active. Without this the screen is out of step and probably does not build.

Today `SeekBarChangeListener` is built with the fragment and a `MomentPlaybackBinding`. In `onProgressChanged` it resets the wave speed to 1 when the progress change did not come from the user. When the user drags within `updateIntervalMs` of `lastPosition`, it sets a speed derived from the drag, clamped to ±25, and keeps the current speed when the derived value is 0. In `onStopTrackingTouch` it reads the progress, seeks only if the session is connected and its state is a `PlayerState.ActiveState`, and then puts the speed back to 1. The fragment now inflates `MomentPlaybackFragmentBinding`, whose wave is `lvPlaybackWave` and whose seek bar is `sbProgress`. The fragment has also made `lastPosition`, `pendingPosition` and `updateIntervalMs` public, which suggests this logic is meant to live outside it in this listener.

The narrowest fix keeps the behaviour exactly as it is. I change the binding type and import, point the three wave-speed writes at `lvPlaybackWave`, and read `sbProgress.progress`. I could pass the views in directly instead, but passing the whole binding matches how the class is already shaped. The state check becomes `getSessionState()`, which I still need to confirm on the connection class. It should return the same `PlayerState` hierarchy, so the `ActiveState` check and the percentage-to-milliseconds seek stay as they are.

Tests should pin down three things. A non-user progress change resets the speed to 1. A zero derived speed leaves the speed as it was. Stopping a drag while disconnected, or while the session is not active, does not call `seekTo` but still resets the speed. I also still need to check that every place constructing this listener passes the new binding.